The landlord's document question page can't be shown in the app today. Its fragment has nothing to supply its dependencies: it needs the shared questions state that every question page reads, and it needs the Zapp repository to list the renter's uploads and send new files. A renter answering a required document question should see their existing uploads, be able to pick and upload a new file, and have that choice count as their answer.

The hand-written singleton component has member injectors for many fragments and dialogs, such as injectDisputeCreditReportDialog, but none for DocumentQuestionFragment. The fragment now extends Hilt_DocumentQuestionFragment rather than BaseQuestionFragment directly, so it asks the component to inject it. BaseQuestionFragment carries a questionsManager field, set through BaseQuestionFragment_MembersInjector. The document page also needs a zappRepo. I am adding injectDocumentQuestionFragment. It follows the pattern other fragments use: the base-fragment injector gets an empty DispatchingAndroidInjector, then the questions manager, then zappRepo taken from apiComponentProvider's getZapp(). The order runs from the base class down to the subclass, the way Dagger injects.

QuestionsManager needs a provider on the singleton. It holds the landlord's questions and the renter's answers, and every question page has to see the same set. So I am wrapping it in DoubleCheck.provider, as the neighbouring providers are, and not constructing it per fragment. Otherwise an answer set on one page would vanish on the next. Other question fragments probably need matching injectors too, which needs a look. The Robolectric test should pin down the whole path. It adds the page to a launched activity and waits until the existing "pay-stub.pdf" is listed. With nothing chosen, the required question must not allow canContinue. A content URI from the picker should then be uploaded and listed, and checking it should answer the question.